The withdrawal screen passes bare numbers to Android view and text APIs: 0 and 4 for visibility, 17 for gravity and for span flags, 1 for orientation, 2 for divider mode. Readers have to decode each one, and some comments that try to explain them are hard to trust. I want every one of these written as the framework's named constant so the intent is clear at a glance, with no change to how the screen looks or behaves. The other wallet, record, lawsuit, lawyer-case and password screens get the same treatment, so the module reads consistently.

Right now the withdrawal activity toggles the clear icon, the fee text, the rule text, the auto-choose marker, the title bar's right text view and the "all" view using setVisibility(0) and setVisibility(4). It centres text with setGravity(17) and layoutParams.gravity = 17. It builds the rule/record popup with setOrientation(1) and setShowDividers(2). It colours parts of the fee message with setSpan(..., 17). All of these work, but only if you already know the integer values behind the Android constants.

Each integer maps to exactly one framework constant. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Gravity 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL, and divider mode 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. For spans, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE. I'll substitute the names one for one, which keeps the compiled values identical and leaves runtime behaviour untouched. I need two new imports, android.text.Spanned and android.view.Gravity. View and LinearLayout are already imported.

The span flag needs care. The comment above the first "3-7个工作日" span calls flag 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is the wrong name for 17. I'm writing Spanned.SPAN_INCLUSIVE_EXCLUSIVE because that is what 17 actually is. Switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the comment would quietly change the value. The comment's practical claim still holds: the end is exclusive, so "到账" appended afterwards is not coloured. Its constant name now contradicts the code, though, and that wording probably deserves a follow-up correction. For the popup, the comment about divider mode 2 becomes redundant once SHOW_DIVIDER_MIDDLE appears in the call, so I'll shorten it to say that dividers appear only between the two rows.

I considered a tighter refactor, such as a small helper that shows or hides the fee and rule views together, or shared span-building code for the two fee messages. I'm holding off. That would mix structural change into what should be a purely mechanical rename, and the point here is a review that can be checked value by value. The text watcher logic, the max-before-min ordering, the miniAmount message and the submit enabling all stay as they are.

The same cleanup has to go into the sibling screens so the module is consistent. In WithdrawalHistoryActivity, gravity 17 and text-size unit 3 become Gravity.CENTER and TypedValue.COMPLEX_UNIT_PT, and its explanatory comment goes away. MyRecordActivity needs Gravity.CENTER. SignLawSuitActivity, LawyerCaseListActivity and RetrievePasswordActivity need Spanned.SPAN_INCLUSIVE_EXCLUSIVE for their 17 flags. Each of those files needs its matching import. SignLawSuitActivity has the same misnamed span comment, so that also needs a second look.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With non-empty input, the clear image should be VISIBLE. With empty input, it should be INVISIBLE and the rule view hidden. showRuleView should leave feeText INVISIBLE and withdrawalRuleText VISIBLE, and hideRuleView should reverse that. The fee text's ForegroundColorSpans should report getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE and cover only the percentage and the "3-7个工作日" segment, leaving "到账" uncoloured. The popup container should be vertical with middle dividers only. A quick visual check of the title bar's centred "规则记录" text would confirm there is no regression.